The remote device add form still uses the old shared UI package names. It imports Features from app.features and uses the AppButton composable. Those have moved to a features package and been renamed, so the form no longer builds against the shared modules. Update it so it compiles again with no change in behaviour.

Right now RemoteDeviceAddForm imports Features from app.features and renders its scanner button with AppButton from app.ui. The shared code has been reorganised. Features now lives under a top-level features package, and the button composable is called LabeledButton, still in app.ui. The sibling screen is being moved off LifecycleCallbacks onto effects.LifecycleEffects in the same way. I'm only changing the import paths and the call site name here. The modifier chain, with 16.dp padding and 48.dp height, and the arguments I pass stay as they are. I'll still check that LabeledButton takes the same parameter names as AppButton. Adding a typealias or a deprecated wrapper would keep the old names alive, but it would only hide the move. Updating the callers directly keeps things clearer.

Other callers of AppButton or app.features probably exist across the project, so I'll search for them and update them too. Since this is a rename with no logic change, a successful build is the main check. A UI or screenshot test should confirm the scanner button still shows its label and opens the scanner launcher.